On the streaming "all products" screen, tapping a tagged product card or its add-to-cart button probably does nothing. The screen's click handler seems to listen for view ids that the product items no longer use. Tapping a card should log the product click and open that product's screen. Tapping the button should start the add-to-cart flow. The screen's analytics for add to cart, product click and cart navigation should also go through the newer analytics tracker, as the other streaming screens are starting to do, so that these events are reported in the same way across the reels area.

Right now `onClick` in this activity branches on `R.id.button_quick_action_sugar_streaming` for the product tap and on `R.id.button_add_to_cart_product_sugar_streaming` for add to cart. The product items this screen listens to probably now use `card_tagged_product_view_main` for the card and `text_button` for the action button. I still need to confirm that in the adapter and its layout. If so, neither branch matches, and taps fall through the `when` silently. The fix is to key the two branches on the ids the item views really carry. The bodies stay as they are: one builds the bundle and product URL and navigates, the other reads the button text.

The other change is analytics. `trackAddToCart`, `trackNavigation` and `trackProductClick` currently go to `AnalyticsTracker`. The sibling streaming screens are moving to `AnalyticsTracker2`, which is gaining `trackNavigation` and the streaming-category events. `AnalyticsTracker2` exposes vararg `@JvmStatic` functions that forward to `track` with a name, so I can keep the exact arguments. I should check that `trackAddToCart` and `trackProductClick` already exist there. The `ActivityAnalyticsTracker.trackEvent` call beside the add-to-cart tracking stays as it is. I'm switching call sites rather than re-pointing the old tracker, because other screens may still rely on `AnalyticsTracker` as it is.

Edge cases: `text_button` is a generic id. If any other view that routes clicks to this listener shares it, that view would be treated as add to cart. It would also be cast with `view as AppCompatTextView?`, which fails for a non-text view. The button must really be an `AppCompatTextView`, since its text drives the branch. The card also has to carry the same product tag the old quick-action view carried, or `product` comes out null. The handler would then open a product with a "null" handle and id, because the values are just concatenated and stringified.

A test should show several things. Tapping a card records a product click through the new tracker and opens the product screen with the product's id in the bundle. Tapping the item button enters the add-to-cart branch. A successful add reports to both `AnalyticsTracker2` and `ActivityAnalyticsTracker`. The cart menu records "reels" navigation and opens the cart.